The repository data sources for chat (and likewise courses and offers) depend on a shared `Utils` helper to jitter their retry delays. They also depend on a logger whose name, `y.a.a.c.a`, tells you nothing. Both make the data layer harder to read and tie it to classes it shouldn't need. I want these sources to use the standard Kotlin random API and a normal, readable debug logger. Retry and logging behaviour should stay recognisably the same, so the repository layer stops depending on those helpers.

In `ChatDataSource`, a 500–504 response makes the retry loop sleep before the next attempt. The sleep is `((attempt xor 2) + Utils.randomInt(100)) * 100` milliseconds. An `InterruptedException` stops the retrying, and the last 5xx response is then used. `postChatData` logs the item count through `c.a(...)` and then writes its own `Log.d` line with `TAG`. The only reasons this file needs `app.resources.Utils` and `y.a.a.c` are the two random calls in its retry loops and that one log call. What `c` is or does is unclear.

I'll use `Random.nextInt(100)` from `kotlin.random` instead of keeping `Utils` or writing a local helper. It is in the standard library, needs nothing injected, and keeps the delay formula readable. `nextInt(100)` returns values from 0 up to, but not including, 100. Whether `Utils.randomInt(100)` had exactly the same range probably matches, but it still needs a look, because the jitter bounds depend on it.

For logging I'll switch to `Timber.d` with the same message text. The `Log.d` call with `TAG` stays as it is. The `InterruptedException` handling and the retry conditions don't change.

The same swap has to happen wherever these helpers appear in the data sources, including `CourseDataSource` and `OffersDataSource`. After that I should search for any remaining uses of `Utils.randomInt` or `c.a`. Some existing comments still mention `randomInt` when they explain the wait times, so they may be worth updating.

A test should check that on 500–504 responses the loop still retries at most three attempts. It should also check that each sleep stays within the bounds the formula gives for `nextInt(100)`, and that a successful response returns without sleeping.